The login SDK class has some small code-hygiene problems. The init retry runnable field is misspelled as "initRunable". Two failure listeners in the sign-in flows cast the exception to ApiException into a local variable that is never used. These make the code harder to read and produce compiler and IDE warnings. I want the name spelled correctly and the dead locals gone, with the init retry and sign-in fallback behaving exactly as they do now.

The class keeps a Runnable field, initRunable, that calls init(). init() removes any pending copy of it from the handler right after its opening log call, so that a manual retry and a scheduled retry do not both run. Both init error branches repost it with a 3000 ms delay. The typo lives in four places: the declaration, the removeCallbacks call and the two postDelayed calls. I rename them all to initRunnable together. The field is private, so nothing outside the class can refer to it. Still, I'll search the project for the old spelling in case other changes in this batch touch the same name. Retry behaviour stays the same: the same object is posted and removed, so the de-duplication in init() keeps working.

In the two addOnFailureListener blocks, the one that falls back to getUnauthorizedLoginParams() and the one that falls back to getAuthParams(), the code casts e to ApiException into a local that nothing reads. The instanceof check alone decides the branch, and each ApiException branch just dismisses the dialog and calls signInNewWay. So I drop the locals and keep the instanceof test and the non-ApiException path that closes the dialog and reports -100. No logic changes, so there is nothing new for a test to pin down. At most I'd check that ApiException failures still reach signInNewWay and that init failures still schedule one delayed retry.